The pay-journey tests leave several parts of the payment flow unchecked, and one expectation is out of date. A successful payment is checked for its text and balances, but nothing shows that its receipt can be shared. Nothing shows that back is held off while a PIN is being checked. Nothing covers a payer whose session has expired mid-payment, who should see a clear message and be sent back to sign in. The test for an unregistered number still waits for the old "Unregistered user" text. The tests should cover all of this and match what the screen shows now.

At present the successful-payment test stops once it has checked the result screen's text and the two balances. The PIN-retry test enters the final correct PIN through the PaySteps.pin helper and then expects the screen to be finishing. The unregistered-number test waits for "Unregistered user" on the payment screen and checks that entityTypeCode is 0. None of these checks sharing, back handling during the PIN check, or an expired session.

For the share I add to the successful-payment test. The receipt is probably built from the result layout, so I first wait until the scroll view's first child has a non-zero height. Clicking earlier could capture an empty view. I call PaySteps.freshFileProvider so the shared file goes through a provider in a known state. I click the share icon on PaidResultActivity and expect a permission request with code 101. I answer it by calling onRequestPermissionsResult with app.ui2.MerchantHomeFragment.STORAGE_PERMISSIONS and two zero grants, since zero means granted. I then check that PaySteps.shared returns an ACTION_SEND intent. Reusing the storage permission set the merchant home already uses keeps the test tied to the array the app really asks for, instead of a copy typed into the test.

For back during the PIN check, the helper no longer fits. It probably types the PIN and then waits, which leaves no moment to press back in between. So the test types "1111" straight into the OTP view and calls onBackPressed right away. It asserts that the screen is not finishing, waits for pin.backAllowed, and only then expects it to finish and lead on to PaidResultActivity. This fixes the rule that back is ignored while the request is in flight. Without it, a payment could be left half-confirmed.

The unregistered-number test now waits for "This number is not registered with Merchant Wallet", the text the screen shows today. The entityTypeCode check stays at 0.

For the expired session I add a small paymentForm helper. It enters the merchant path, pays 17000003, waits until entityTypeCode is 1 and receiverMsisdn is set, and types an amount of 100. It ends with ShadowDialog.reset, because dialog() reads the latest dialog and an earlier one could otherwise match. The test then clears state().sessions and taps submit. The waiting step has a catch: I need the dialog object itself, not just its texts, so I can tap its OK. So inside waitFor, once a dialog containing "Failed" appears, I grab ShadowDialog.getLatestDialog into a list; add always returns true, so the condition still holds. I then assert the exact texts "Failed", "Your session has expired. Please log in again." and "OK", taken from that dialog's own decor view. Finally I click its OK and check that the next started activity is LoginActivity.

The tests should pin down four things: the exact request code and share action, that the screen is not finishing right after back, the exact session-out wording with its button, and LoginActivity as the next destination. That needs the ArrayList, List, ShadowDialog and LoginActivity imports. It also needs the PaySteps helpers freshFileProvider and shared, and backAllowed and binding to be reachable from the test. Those need a check elsewhere.